When the request queue refuses a request in this case of `u1`, the suspended caller never gets a result, because only the response and error listeners resume the continuation and neither fires. The caller should get an error result instead of hanging.

In case 12 the code builds a `Request2` with `Callbacks(responseListener, errorListener)` and passes it to `apiController.requestQueue.executeRequest`. The existing comment says the boolean from adding the request is ignored, so the continuation resumes only through the listeners. If the queue does not accept the request, probably neither listener ever runs, and the coroutine waiting on `continuation` stays suspended forever. That is the bug.

The fix I want is to check the return value and, on false, resume the continuation myself with `ResultState.ErrorState` wrapping an exception that says the call status is false. I'm resuming inline, not routing through `errorListener`, because the listener may expect a network error object I don't have. Resuming only on the false path avoids a double resume, provided a false return really means no listener fires; that contract on `executeRequest` still needs a look. The comment must be updated to match. A test should have `executeRequest` return false and assert that the caller receives an `ErrorState` rather than suspending.